Reading a saved accessibility report back into objects currently fails, because violations can no longer be rebuilt: the violation model now also carries a severity, an extra map of details and an extra text field. Reports written earlier need to keep loading.

ViolationDeserializer reads count, description, display, errorMessage, issues, level, outcome, recommendation, ruleId, areas and disabilitiesAffected from the JSON. It then calls the Violation constructor with exactly those eleven values. Violation probably gained three more constructor parameters, a Severity, a map and a string, so that call no longer matches the constructor. The JSON produced so far has no such fields to read, so I pass defaults for now: Severity.MINOR, an empty HashMap and an empty string. That needs the HashMap and Severity imports. I still need to check what the map and string mean in Violation and whether later serialized reports will write them. If they do, they should be parsed here, and I should not keep defaulting them.

Separately, the shared Constants MAPPER registers this deserializer along with the Issue and AnalyzeCount deserializers and the AnalysisConfig serializer, so every Violation read through MAPPER goes through this path. A test should deserialize a violation JSON without the new fields and assert that the eleven original values come through. It should also check that the result has MINOR severity, an empty map and an empty string.